The touch opus grid view still relies on opaque single-letter types such as `qs.lf.f` and `qs.zf.b_2`, and it takes `ActivityStack` from the old `qs.util` package. This makes the load-more callback and the pending delete request hard to read. The view should use the real refresh-layout and RxJava disposable types, and the shared `ActivityStack`, in the same way as the other touch list views.

Right now `onLoadMore` accepts an `f`. The name is unclear, but it is the load-more event from the refresh layout, and the method only calls `loadNextPage()` without using the argument. `deleteRequest` is declared as `b_2`, which is really a disposable that holds the in-flight delete call. `ActivityStack` comes from `qs.util`. The sibling views (MV grid, music list, playlist grid, gather grid, and the dialogs) are being moved to the same types together. So I only swap imports and declared types here: `RefreshLayout` for the load-more parameter, `io.reactivex.disposables.Disposable` for `deleteRequest`, and `app.util2.ActivityStack`. Behaviour should not change.

A few things still need checking elsewhere in this file. Whatever code assigns `deleteRequest` and later disposes it has to return or accept a `Disposable`. The load-more listener registration has to match a `RefreshLayout` method reference. Some siblings also rename `getCurrentFragment()` to `getTopFragment()`, so any calls to that in this file need to follow. The main test is compilation. Beyond that, load-more should still fetch the next page, and a delete should still show and dismiss its dialogs as before.